EventsImpl passes its work to the API client as helper request classes named x, w and y. From those names alone, nobody reading the file can tell which request loads all events, which loads events by ID, and which increments an event. The request types should carry names that describe what they do, so that the event code is easier to follow and maintain. Behaviour should not change.

EventsImpl has three operations. The first loads events with a forceReload flag by handing the client an x. The second loads specific event IDs by handing it a w. The third increments an event by amount. If the games client is connected it calls gamesClient.a directly. Otherwise it wraps the call in a y and enqueues it with apiClient.b. The helper names say nothing about these roles, and the Javadoc on the increment method even has to name "a y request".

I am renaming the classes themselves to LoadEventsOp, LoadEventsByIdOp and IncrementEventOp, and updating each call site here. Adding comments next to the unclear names would leave every other reference just as hard to read. Each constructor keeps its argument order (this, forceReload; this, forceReload, eventIds; this, eventId, amount) and each class keeps its superclass, so behaviour stays the same. The class files and any other references to x, w or y still need a look and must be renamed in step, or the build breaks. The Javadoc mention of the increment request also needs updating. No test should see a difference: the connected and disconnected increment paths and both load calls should behave exactly as before.